The radio preference group doesn't build. Its vertical list layout manager is created by passing only an orientation number, but the layout manager needs a context. The selection code also uses a field name that the list item model no longer has. The group should compile again and keep its single-selection behaviour, with exactly one item marked selected at a time.

The constructor gives the group a LinearLayoutManager built from the single argument 1. The intent is plainly a vertical list, but that constructor form does not match what LinearLayoutManager accepts. I'll pass the view's context along with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout and is the closest match to what was meant. The context-only constructor would also give a vertical list, but the explicit orientation keeps the meaning visible. Other callers that use the same one-argument form are getting matching fixes. In the dialog-related files the context-only form is used where no orientation was worth spelling out.

In the selection method and in the lookup loop, the item flag is read and written as selected. The item model, and another listener touching selectable items, use isSelected, so I'll rename every access here to match. The logic stays as it is. An early return guards one case, then the old index is cleared before the new one is set, the adapter gets notifyDataSetChanged, and the loop breaks on the first selected item. A test should check a few things. The list lays out vertically. Choosing a new index leaves only that item flagged. The lookup returns the item that was chosen.